In PhotoFrameFilterWatcher, the text typed into the search box is held in a local called `obj`, which hides what the value is. Readers of the filtering code have to trace it back to `s.toString()`. The variable should carry a descriptive name so the search logic reads clearly. The sibling search watchers share the same naming problem and should be named the same way.

When the text is non-empty, the watcher turns the incoming CharSequence `s` into a String named `obj`. It then loops over the sticker items, lowercases each item's name, and passes `obj` together with that lowercase name into `r0_2.y(...)`. It adds matching items to `arrayList2`. The name `obj` says nothing about its role as the user's search query. I'll rename it to `query` in both places it appears: the declaration and the argument to `y`.

This is a pure rename of a local, so nothing else in the method moves. The null-name comment, the `toLowerCase` call, the `checkNotNullExpressionValue` call and the list building all stay as they are. I'll apply the same rename in SaveEditorSearchWatcher, PhotoFrameSearchWatcher, LogoEditorSearchWatcher and LogoFrameSearchWatcher so all five read alike. No new test is needed beyond confirming that the build passes and that filtering results are unchanged.